The default-voice setup for the TTS engine reads hard to follow. The speech-rate preference key is misspelled as "seed", and so is the local variable that carries the speed value. The static key constants are reached through the preference instance, which makes them look like per-object state. The first-run engine default also goes through a throwaway local. The stored key string ("speed") and every default value must stay exactly as they are, so existing users' saved settings keep working. Only the naming and the way the constants are accessed should become clear and consistent.

Right now `initDefaults` creates an `InVoicePreference` and checks the stored engine ordinal, where -1 means nothing has been written yet. On that first run it stores `InVoiceEngine.IflytekVoice` as the engine. It then pulls the speed, volume, pitch, number, word, effect, role and style values from `ConfigManager`, each with a literal fallback such as 6 for speed, and writes them into the preference. The speed value is kept in a local called `seed` and written under `PRE_SEED`. All the key constants are `public static final` fields of `InVoicePreference`, yet they are read as `preference.PRE_...`. That works in Java, but it hides the fact that they are static and draws an IDE warning.

I plan to rename the constant to `PRE_SPEED` in `InVoicePreference`, keeping its value as "speed", and to rename the local to `speed`. The comment that gives `PRE_SEED` as its example also needs fixing so it names the new constant. Every access becomes `InVoicePreference.PRE_...`, and the one-use `engine` local gets inlined into the `setInVoiceEngine` call. Keeping the old name and adding an alias would spread the confusion, so I want a plain rename.

Since the key string stays "speed", saved data and the fallback of 6 are untouched. The stored preferences stay readable and nothing needs migrating. The rename has to reach every reader of the constant. `InVoiceHelper.reloadPrefix` builds the `[s...]` prefix from it and needs the same update. Other references to `PRE_SEED` elsewhere in the project probably exist, so I still need to search for them, because the build breaks on any I miss. The first-run guard and the order of the writes stay the same.

A test can pin down that on a fresh preference, `initDefaults` stores `IflytekVoice` and writes the speed under "speed" with the config value, or 6 when the config key is absent. It should also check that a second call, once the ordinal is set, changes nothing.